Picasso's process-wide singleton is reset only after the start-job tests, so in any other test class that loads images it survives into the next test. There its statistics thread no longer fits the new looper and breaks. Every test running on the shared base should start with a fresh Picasso.

Today the shared test base has one @After hook, clearRegistry. It reaches ServiceRegistry's static "registry" map through reflection and clears it, so the next DineApp that Robolectric creates from the manifest starts empty. Picasso's static "singleton" is reset only by an @After in StartJobsTest. Other subclasses, such as AnalyticsTest with its new conversion test, probably open activities that load images too. Their Picasso instance lives on into the next test, and after the looper reset its statistics thread is in a state that no longer fits.

I could copy the reset into each class that needs it, but that repeats the leak fix in every class and is easy to forget. I will put it in the base's existing @After, which every test already goes through. I will also update the Javadoc so it covers both resets and remove StartJobsTest's own hook and the imports it used. Setting the field to null is enough, because Picasso builds a new singleton on its next use. A suitable check is two image-loading tests in a row, in different subclasses, both passing.